A login starts two chat syncs at once, one for class conversations and one for property-circle conversations. Each writes its list while the other is reading, so one list could end up empty or overwritten. We need a test guaranteeing both lists are stored.

`BaseApplication.synChatData()` starts the class and property-circle syncs together. Each one writes its conversation list into the `IMClient` while the other may still be reading, so a shared write path could lose one list. No test covers this, so a regression would go unnoticed. I am only adding coverage here, and I still need to check how the client stores the two lists. The test fakes the server with a `answer` string holding one group, `group_id` 9 named "Morning class". Both requests probably get that same reply, so each list should end up with exactly one entry.

Because the syncs run asynchronously, I wait with the existing `await` helper until `getConverstaions(REFER_SITE_CLASS)` and `getConverstaions(REFER_SITE_PROPERTYCIRCLE)` both hold one conversation. Checking just one list would let a clobbered sibling pass. After the wait I assert the class list size and the circle entry's `group_id`. That shows the circle list holds the parsed server data, not an empty or stale entry.